When the number-to-string conversion in ToStringFunction fails while turning a decimal into a long, the failure is handed to a publishing controller's logger. Instead, the throwable should go through the project's standard exception utility for printing stack traces, so conversion errors are reported consistently.

Today, when the decimal path in ToStringFunction hits a Throwable while doing Double.valueOf(decimal.toString()).longValue(), it calls BasePublishController.log(t) and then falls back to a digit of 0. The fallback is fine. The problem is where the error goes: a publish-controller class is an odd home for a plain stack-trace report inside a formatting function. It probably ties this function to publishing concerns it has no need for. DXExceptionUtil in the same exception package is meant for exactly this, so I'll call DXExceptionUtil.printStackTrace(t) and import it in place of BasePublishController.

The catch block keeps setting digit to 0, so callers see the same result. Other call sites of BasePublishController.log likely need the same swap, and I still need to check whether any remain. A test should feed a decimal whose string form Double.valueOf can't parse, then check that the digit comes out as 0 and that no exception leaks out.